The body-part sync class refers to Gson through unclear names such as com.google.a.f_2, g_2, o, q and u, with single-letter calls like a(), b() and k(). These names probably do not match the Gson library the project builds against, and nobody can tell what the parsing code does without guessing. The sync should use Gson's public API by its documented names, so the class builds against the real dependency and can be read and maintained. Parsing and database import should behave exactly as they do now.

Right now importBodyParts turns the incoming JSONObject into a string and parses it with new q().a(...). It casts the result to o and reads the count with b("data").k().b("count").toString(). It builds a converter with new g_2().a().b() and deserializes the whole payload into CheckBodyParts with gson.a(...). The two apply methods, applyBodyPart and applyBodyPartColor, list u in their throws clauses. The calls line up with Gson's own API. q is the JSON parser and o is a JSON object. b is a member lookup, k is getAsJsonObject, the converter type is Gson built by GsonBuilder, and u is JsonSyntaxException.

The one mapping I have to be careful about is g_2().a().b(). I read it as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). If that reading is wrong, every field without @Expose would silently come back null. So I still need to check that the model classes (CheckBodyParts, BodyPartList, BodyPartColorList) mark their fields with @Expose. I am keeping the instance form new JsonParser().parse(...) rather than the newer static parsing call, because I have not confirmed which Gson version the build pulls in.

The existing behaviour around count stays as it is. toString() keeps the quotes on a quoted JSON string, so Integer.parseInt throws NumberFormatException in that case, and the comment already records this. I am not quietly changing that here. JsonSyntaxException is unchecked, so listing it in the throws clauses only documents intent and does not force callers to handle it. The same renaming has to happen in SurveySync, in SurveyFragment's inline Gson use, and in QuestionsFragment's imports, or the project still will not build as a whole.

A test should feed importBodyParts a payload whose data.count is 0 and one with a positive count. For the positive case it should check that CheckBodyParts comes back with its @Expose fields filled in. It should also check that a count given as a quoted string still throws NumberFormatException, so the behaviour stays the same as before.